The ribbit command handler builds a map of command arguments on every run, but nothing ever reads that map. This dead work clutters the generated command class. Strip it out so the handler only resolves the entity and calls the procedure, with no change in how the command behaves.

Right now the ribbit command's execute path splits ctx.getInput() on whitespace. It fills a HashMap called cmdparams, keyed by the argument index, using an int array as a counter so it can be changed inside the lambda. Then it calls RibbitCommandExecutedProcedure.execute with only world, x, y, z and entity. The map is never passed on or read, so the split, the stream and the allocations are wasted. Removing the block changes no outcome. The entity fallback to a FakePlayerFactory player when the source has no entity stays as it is, and the method still returns 0.

With the block gone, the java.util.Arrays and java.util.HashMap imports are unused and should go too. StringArgumentType should probably stay for now, since other parts of the registration likely use it; that still needs a look. I'd rather drop the map than pass it to the procedure, because the procedure's signature doesn't accept it. The same kind of dead-local cleanup fits elsewhere, for example the throwaway x/y/z locals in MarioCapEntity. A quick check should confirm the command still triggers the procedure with and without extra arguments.